When a finish row's spec hides some materials (choices starting with "X"), the visible options are numbered by their spec position rather than their on-screen position. The button array also keeps empty trailing slots. Options should be numbered 0..n-1 in display order, and the array should hold only real buttons.

Right now, when FinishSection builds its row, the loop skips choices starting with "X". Each visible FinishOption, though, still gets the spec index i. It is stored at buttons[count++], so a button's index and its slot in buttons stop matching as soon as anything is hidden. The array also seems to be sized for every choice. That leaves null slots at the end, and code that walks buttons would probably have to guard against them. Anything that uses the option's index to look up buttons, or that treats the index as a selection position, goes wrong.

I'll pass count instead of i, so each option's index is its position in buttons. After the loop I'll trim with Arrays.copyOf(buttons, count), which needs the java.util.Arrays import, and I'll update the comment. The other route, keeping spec indices and mapping them back later, would spread the translation around for no gain. Code that maps an option index back to the spec string probably needs checking, since indices no longer match choices. A test should use a spec with a hidden entry in the middle and check that buttons has no nulls and that each index equals its array position.